Names and comments in the recharge payment code no longer match what they mean. In the fragment factory, the id that routes to the SMS page is called an "unregistered" id. Nearby code has a mislabeled icon flag and balance references. These mislead readers and should be renamed so intent is clear.

In the fragment factory, `PayKeyCodes.primarySmsCode` is copied into a local called `unRegId`. That local is logged and compared with `fragmentId`; when they match, a fresh `SmsFragmentCreator` is used instead of a lookup in `creators`. The comment above already says this is the primary SMS id, matched directly because it is set after class init. The local's name is the only thing that hides this. I'm renaming it to `primarySmsCode` and leaving the comparison, the creator choice and the log call as they are, "unregister type" wording included, so behavior does not change. I'm not moving the read into a static key, because that comment says the value is not ready at class init.

The same cleanup reaches other files. The exit-dialog comment in `RechargeActivity` should say non-SMS, not non-card. `buildIconDrawable`'s flag becomes `isShutDown` with a matching comment. The Youbi fragments pass `youbiBalance`, the value just read, instead of `youbiTag`, and their comments say balance. Since only the local name changes in the factory, a test just needs to check that the primary SMS id still picks the SMS creator and other ids still come from `creators`.